The module session manager still initializes, resets and hands the user to module classes under their old names and packages. The rest of the app now reads its context and user from the renamed modules: the main `PostModule`, the app module in `com.d.a.b.app`, the relocated base app module and the umeng SDK context holder. The manager needs to drive those classes instead. Otherwise the code that calls `getContext()` on them, such as URL building, redemption validation and error handling, either fails to compile or finds no context and no current user. All four lifecycle paths must stay in step.

The manager has four parallel lists. There are two `setUser` overloads, `reInitModule` (it builds an `AppCore` from `WebServerInit` and a user from `UserCache`, then calls `init` on each module), and the reset method. The comment in the reset method says these lists must match. Today they name `com.norrolor.jixiuapp.MainModule`, `com.addon.module.app.AddonAppModule`, `com.norrolor.jixiuapp.base.AppModule` and `com.umeng.b_2`. Callers elsewhere have moved to other classes. `UrlBase` reads the API path through `com.norrolor.jixiuapp.PostModule.getContext()`. `RedemptionPresenterImpl` and `ExceptionHandler` read strings through `com.d.a.b.app.AppModule.getContext()`. `LuckyDrawFragment` uses `com.umeng.share.ShareHelper`. If the manager keeps calling the old names, those modules are never initialized, and probably the build also breaks where the old classes are gone.

The fix is to point each stale entry at its current class and change nothing else. `MainModule` becomes `com.norrolor.jixiuapp.PostModule`. `AddonAppModule` becomes `com.d.a.b.app.AppModule`. `base.AppModule` becomes `com.norrolor.jixiuapp.a.AppModule`. `com.umeng.b_2` becomes `com.umeng.SdkContext`. I keep the positions and the argument shapes as they are: two-argument `init(app, c)` for the base app module and `UserModule`, three arguments for the others, and `SdkContext.init(app)` alone. Initialization order may matter to modules that look each other up, and keeping it avoids new ordering questions. I could restructure the lists into one registry so they can't drift. But that is a bigger change than needed here, and the existing comment already documents the discipline, so I'll just keep all four lists identical.

One edge needs checking. The list already calls an unqualified `PostModule.init`, `resetInstance` and `setUser`, and now it also calls the fully qualified `com.norrolor.jixiuapp.PostModule`. The unqualified name should resolve to a different class, probably the one under `com.norrolor.jixiuapp.post` that the new `CreateTranslatedPostJob` uses. If the import actually points at `com.norrolor.jixiuapp.PostModule`, that module would be initialized and reset twice. I need to look at the import before relying on this. The same goes for `BaiduModule.inti`, which stays spelled that way. I'm not touching it.

Other places still have to follow. Every remaining reference to the old module names needs updating. That includes the `AppResources` lookups now replaced by `R.string`, `ImageUtils` replaced by `ImageFiles`, and the umeng share classes. Anything still importing `MainModule` or `AddonAppModule` will stop compiling, or will read an uninitialized context.

A test should check several things. After `reInitModule`, `com.norrolor.jixiuapp.PostModule.getContext()` and `com.d.a.b.app.AppModule.getContext()` return the application. After the reset method they are cleared. Each `setUser` overload delivers the same user to both renamed modules. A structural check that the four lists name the same set of classes would also catch the kind of drift the comment warns about.